The reward-token request for the spin/ad flow relies on an unclearly named toast helper and a callback import that no longer fits the rest of the ad code. When the daily reward is already claimed, the user should still get the "daily limit already" toast, and ad loading should still work.

Right now `RewardTokenRequest` plays the sound through `AdRewardScreen.playSound`. If `alreadyRewarded` is set, it shows `R.string.daily_limit_already` through `a7.e_2.v`, a helper whose name tells a reader nothing. Otherwise it sets `loading.value = true` before the network call so repeated taps are ignored. The sibling code is moving to `app.auth.Utils.showToast` with the same argument order (context, string id, context, 0), so this call should use it too. The behaviour stays the same and the call becomes readable.

The `RewardTokenCallback` import from `app.rewards` is the other problem. The token response should go into `loadAdProvider`, which already returns a `(String?) -> Unit` that requests the ad once a secure token arrives. Aliasing it as `RewardTokenCallback` keeps the call site unchanged. I still need to check that the arguments here match `loadAdProvider`'s new `showReward` and `rewardText` types. A test should pin down two things. When already rewarded, the toast shows and `loading` stays untouched. Otherwise `loading` becomes true before the request goes out.